The request validators (auth, credit, reversal, refund, capture and others) hold the built error in locals named like the factory method, createValidationError and createValidationError2. The names read like method calls, and the numeric suffix suggests the two values are related when they are not. Please give these locals plain, consistent names across all the validators, with no change in validation behaviour.

In AuthValidator, a null invoiceData or transactionData adds a "%s is required" message to the shared RequestValidator.instance message list. It then builds a ValidationError from that list, clears the list and adds the error to getValidationErrors(). The local holding the error is called createValidationError in the first branch and createValidationError2 in the second. Each declaration sits inside its own if block, so the suffix was never needed to avoid a clash. One name, validationError, works in both branches and in every validator that repeats the pattern. I'm renaming CreditValidator, ReversalValidator, RefundValidator, CaptureValidator and the other validators the same way so they stay uniform.

The repeated add, create, clear, add sequence could become a shared helper. That would change structure across many files, though, and this is meant to be a pure rename, so I'm leaving it alone. The order matters and stays as it is: the error is built before the shared list is cleared. Whether createValidationError copies the list or keeps a reference to it still needs a look, but the rename doesn't touch that. Existing tests should pass unchanged. A useful test sends a request with both invoiceData and transactionData null and checks for two separate errors, each carrying only its own "is required" message.